The level-complete scene carries some dead weight that makes it harder to read. There are StringBuilder expressions whose results are discarded. Boxed integers are unboxed just to compare a score. Redundant casts appear wherever sprites are registered with the menu scene. The sibling game-finished scene has the same clutter. Both should be tidied so only meaningful statements remain, with no change to saving progress, high-score comparison, or menu setup behaviour.

Right now LevelCompleteScene builds two StringBuilders and throws them away. One is after counting finishedLevelCount, and one concatenates panelTopLeft.m() and n() just before calling b(). They probably are leftovers of debug logging. They have no effect beyond the cost of the m()/n() calls in the second one, which are invoked again immediately anyway. The high-score check uses Integer.valueOf(this.highScore).intValue(). Integer.parseInt gives the same int directly without boxing, and it throws NumberFormatException in the same cases, so a non-numeric stored score behaves as before. The menuScene.a(...) calls cast each sprite, and star1, to org.andengine.c.c.d. I'm dropping those casts on the assumption that the arguments are already typed as that class or a subtype. I should compile to confirm that, and check that no overload of a() would be chosen differently once the cast is gone.

GameFinishedScene has the same three patterns and gets the same treatment, including updating its comment that names Integer.valueOf. The CookieConsentDialog findViewById cast can go too. That relies on findViewById being generic in the targeted API level. Tests should pin down the following. The stored levelsFinishedGP and totalScoreGP are unchanged. A score equal to the stored high score does not rewrite the entry, while a strictly higher one does. The menu still registers the same items in the same order.